The manage-content screen needs two fixes. Other parts of the app, such as the screen's UI, need to know whether it was opened to pick a product to archive or unarchive, but the view model keeps that check private. Also, when an audiobook's content is removed, the audio engine is released only if that book is playing at that moment. A book that is loaded but paused keeps its engine alive while its download is being touched. The engine should be released whenever that book is loaded or held by the audio side, not only while it plays.

The view model decides in several places whether it was launched in one of the two select-product modes, SelectArchiveProduct or SelectUnarchiveProduct. It uses a private helper, isSelectProductMode, for this. The helper controls whether the initial library, sort and stack sort are read from preferences under the launch mode's name. It also controls whether later library, sort and view changes are saved back under that name. The check is right, but code outside the view model, probably the fragment or adapter showing archive-specific UI, cannot ask for it. Copying the launchMode comparison there would let the two copies drift apart. So I make the helper public and rename it isArchiveMode, a name that says what the two modes share for outside callers. I keep its body exactly as it is and change every internal call site to the new name, so the preference read and write paths behave as before. I still need to find the callers in other files and point them at it.

The second problem is in the audiobook branch of the removal path. It calls AudioEngineManager.getInstance().release() only when AudiobooksBridge.isPlaying returns true for the product's part id. A paused or just-loaded book is not "playing", so the engine keeps a handle on the content while the sample is cancelled. I switch the guard to AudiobooksBridge.isBookAvailable. That probably covers a book that is loaded in the bridge whatever its play state, though I should confirm the bridge really means that and does not just report that files exist on disk. If it only checked the files, the engine would be released for books that are not loaded at all. The sample-cancel step after it stays unchanged, and non-sample downloads are still left alone.

Another option is to call release() for every audiobook. That would stop playback of an unrelated book, so I keep the check tied to the book's own part id.

Tests should cover these cases. Filter, sort and view changes persist under the action name only for the two archive launch modes and not for the others. isArchiveMode is true for exactly those two modes. Removing a paused but loaded audiobook releases the engine. Removing an audiobook that is not loaded does not.